The time zone lookup opens an HTTP connection and never closes it. Each lookup can leave a socket or its resources held until garbage collection. The connection should be released once the lookup finishes, whether it succeeds, fails to parse, or throws.

Right now TimeZoneInfo builds the request URL, casts the result of openConnection() to HttpURLConnection, and sets the User-Agent, user-interaction and connect-timeout properties. It then reads the response and builds a result from timeZoneName, rawOffset and dstOffset. Nothing calls disconnect() on the connection on any path. If parsing throws a JSONException, which the surrounding catch logs through SylatraLog, or if some other exception escapes, the connection stays open. It stays open on the success path too.

I'll wrap everything after the connection is created in a try with a finally that calls connection.disconnect(). That way every exit releases it, including the early return of the parsed result. I'm putting the try inside the existing try/catch, not restructuring the outer handler, so the logging behaviour stays as it is. The connection variable is already final and assigned before the new try, so the finally block can use it directly. A test should check that disconnect is called on a normal response, on malformed JSON, and on an I/O failure while reading.